When upgrading an unencrypted closed channel to encryption, the chat key is currently distributed to the members twice: once right away, and again when the availability check re-runs with the member list. Each member should receive the key only once, which avoids redundant distribution work.

Inside the updateChatFromServer callback, the code builds memberIds (adding the current user for a DM) and calls distributeChatKey unconditionally. For a Channel that is not encrypted and is closed, it then calls checkEncryptionAvailable with chat.memberIds. That leads back to the early distribution branch, so the same members get the key a second time. The existing comment even notes that distributeChatKey has already run once by then.

I'll keep the second path, since it is the one that ends in distribution for that channel case, and skip the first call when the chat is a closed, unencrypted Channel. Removing the re-check instead would change the channel flow more broadly. I compute the condition before the Channel early return so non-channel chats and DMs still distribute as before. Encrypted or open channels are unaffected. I'll also update the comment. A test should assert that distributeChatKey runs exactly once for a closed, unencrypted channel and still runs once for DMs and other chats.